The template check screen's test covers counting, recounting and committing a template's products, but it never exercises the mode menu reached from the menu icon in the title bar. A regression where that menu fails to open, or stays on screen after the cashier picks the category mode, would go unnoticed. I want the existing test to also open the mode menu from the icon, pick the category mode, and confirm the menu has closed before the counting flow carries on.

Today the test builds the template check activity from the intent that the navigator starts, then goes straight to the product ListView. It taps a product, enters 7, then clears the pop-up and enters 20, and checks that the recount replaces the first count before committing. None of this touches the right_iv icon or the popup it opens, so that part of the screen has no coverage. The class comment describes only the counting story, so it needs a leading sentence saying that the menu icon opens the mode menu and that picking the category mode closes it.

I will add the check inside the existing test, right after setup and before the product list is used. Writing a separate test would mean doing the navigator and activity setup again, and the flow stays closer to real use if the mode is picked before counting begins. The step clicks right_iv and gets the newest popup through Robolectric's application shadow with getLatestPopupWindow. That is probably the most direct way to reach the window, since the activity likely keeps no reference to it that a test could use. From the popup's content view it finds ctg_menu_mode_tv, clicks it, and asserts with assertFalse that the popup is no longer showing. This needs imports for PopupWindow, RuntimeEnvironment and assertFalse.

One edge case is that picking the category mode might rebuild the list. If it does, the counting steps that follow could fail. It is worth checking that the category mode still shows the template's products, so the existing assertions stay valid. If the click does not dismiss the popup, or if getLatestPopupWindow returns null because the icon no longer opens anything, the test fails. That is the behaviour the new check is meant to pin down.